The cookbook web view screen no longer builds against the current Android SDK and support libraries. It turns on the WebView application cache (its size, path and enable flag), and those settings are gone from newer SDKs. Its fragment lifecycle hooks and helper calls also go through short, unclear names instead of the standard Fragment, back-press and navigation APIs. The screen should compile again and behave as before: loading, the offline dialog, back handling, page title and sharing. The code should also be readable, so later fixes don't depend on guessing what each one-letter call does.

Right now the fragment enables DOM storage, then sets an app cache size of 16777216 bytes, an app cache path under the package's data directory, file access, app cache enabled, LOAD_DEFAULT cache mode and content access, all inside one try. The rest of the class overrides and calls methods with names like X(), b0(), c0(), a(View, Bundle), c(Bundle), d(), m(), k() and B(). Its back callback overrides a(). None of this is self-explanatory. Against a current SDK the three app cache setters don't exist, so the file fails to compile before any lifecycle question comes up.

For the cache settings, I could wrap them in an SDK_INT check the way the web chrome client is already guarded with JELLY_BEAN_MR1. But a version check can't bring back a method the compile SDK no longer declares, so the calls have to go. DOM storage and LOAD_DEFAULT stay, so normal HTTP caching still works. A side effect is worth noting. The comment says one failing call skips every setting after it, and file access, cache mode and content access no longer sit behind the app cache calls.

For the names, I'm mapping each call to the Fragment API it matches. d() becomes getActivity(), m() becomes getContext(), k() becomes getArguments(), a(int) becomes getString, B() becomes getResources() and a(Intent) becomes startActivity. The overrides become onCreateView, onViewCreated, onActivityCreated, onPause, onResume and onDestroy. The back callback becomes handleOnBackPressed, registered through requireActivity().getOnBackPressedDispatcher().addCallback(this, callback). In handleBackPress, the host lookup becomes getSupportFragmentManager().findFragmentById(R.id.main_content_fragment2). The count check becomes getChildFragmentManager().getBackStackEntryCount() > 0, and navController.popBackStack() does the pop. I'm not adding a small shim that keeps the short names, since that would carry the opacity forward. The comments that name c0(), X() and b0() need to follow the new names too. The same conversion is going through the settings, diet list and tracking fragments, so their call sites should stay consistent with this one.

Edge cases: getActivity() and getContext() can return null once the fragment is detached. The existing try blocks absorb the resulting exceptions, and I'm keeping them. Where the back path fails, it still falls back to finishing the activity, so a back press is not lost. onPause and onDestroy both still call onWebViewHidden and notifyStop, and onViewCreated still calls onWebViewShown, so the pairing holds. requireActivity() throws when detached, but it sits inside its own try in onActivityCreated.

Beyond this file, I still need to confirm that SecondMainActivity's navController and apiHelper fields and ApiHelper's getAppendParams and getQueryParams match what is called here. The FileProvider authority ending in ".my.package.name.provider" must also still be declared, or sharing only logs an error.

A test should pin down a few things. Back handling should pop the nav controller when the nav host's child back stack is non-empty and finish the activity otherwise. onResume should set the activity title to the "title" argument, falling back to app_name. The URL should get the append form of the params when it already has a "?" and the query form otherwise, and should skip them for packages containing "thaiRecipesNew". With no network and no skip flag, a non-tabbed page should show the no_internet dialog. Its cancel button should trigger onBackPressed. The WebView settings should still have DOM storage, file access and content access enabled.